When a player fills a glass jar from the maple syrup bucket while their inventory is full, the filled maple syrup jar is lost. The glass jar is still used up and the bucket still empties. The player should always end up with the filled jar, dropped at their feet if there is no room.

In the fill branch of the bucket's use handler, the code shrinks the held stack by one, plays the sound, and applies the exhaustion from m_36399_. It then calls m_36054_ on the player's inventory with a new MAPLE_SYRUP_JAR stack and ignores the boolean result. When the inventory is full, that add fails and the stack is thrown away, so the player has paid the cost and gets nothing.

I will keep the jar stack in a local and check the return value. If the add fails, I hand the jar to player.drop with false, so it falls as an item entity near the player. I prefer this to refusing the interaction when the inventory is full, because the held glass jar has already been consumed by that point. The sibling copy of this block class needs the same fix; there it uses the m_36176_ drop call. A test should fill the inventory, fill a jar, and check that a maple syrup jar item entity appears. It should also check that with free space the jar goes straight into the inventory.